When a download expands a business-object column into several of its attributes, the XML format gets it wrong. Each row carries one value per expansion attribute, but the XML gives that column a single attribute name. The extra values don't line up with names, so expanded data such as a country's code and name is missing from the output or mislabelled. The XML download should name each expanded value, as the other download formats already do.

Today the XML handler builds attributeNames by walking the header and deriving one name per DownloadColumn from its label. Spaces become underscores and the text is lowercased. createElement then pairs row values with those names by position. When data.expands() is true and a column's attribute type is a BusinessObjectDefinition that expands, the row holds one value per expansion attribute. The name list is then shorter than the row, and every value after the expanding column lines up with the wrong name or with none. The other download formats reportedly emit one header entry per expansion attribute, so I'll follow the same rule. I'll check for an expanding column first, add one name per expansion attribute from its column label's translated text, normalised the same way, and skip the usual label logic. I'll also reword the createElement comment, because the limit is now the number of names rather than the number of header columns.

The check has to guard against a null attribute and a non-definition type, and it must apply only when the download itself expands. There is a second XMLDownloadHandler that needs the same fix. A test should set expansion attributes on Country.CURRENCY to the country code and name, download a single row holding "US" and "United States", and assert that name="United States" appears. It should restore the expansion attributes afterwards.